Animations that `buildAnimationDrawable` builds from an unzipped folder currently play their frames in whatever order the file system lists them, so they can come out scrambled. A folder with no usable frames still reports success and hands back an empty animation. Frames should play in a predictable, file-name order. A folder that yields no decodable frames should report failure so callers can handle it.

Right now `buildAnimationDrawable` calls `listFiles` with `FrameFileFilter` and walks the array in the order it is returned. It decodes each file with `ImageUtil.decodeBitmapFromFile`, skips any bitmap that comes back null, and adds each of the others as a 110 ms frame. `File.listFiles` makes no ordering promise, so frame order depends on the device and file system. Also, when the array is empty or every decode fails, it still calls `onLoadedSuccess` with a frameless `AnimationDrawable`. Only a null array reaches `onLoadedFailed`. I'll sort the array with `Arrays.sort`, which orders `File` objects by pathname. Since all the frames share the same parent folder, that amounts to file-name order. This is lexicographic, so names like 10 sort before 2. That works for zero-padded frame names, but I should probably check how the zips actually name their frames. I also need to confirm that `java.util.Arrays` is imported. For failure, I'll check `getNumberOfFrames() > 0` after the loop. This is better than checking `fileList.length`, because it also catches the case where every decode fails. Without a success the code falls through to `onLoadedFailed` and the log. I'll update the comments to match.

Tests should cover three things: files listed out of order come out as frames sorted by name, an empty folder reports failure, and a folder whose files all fail to decode also reports failure and never calls success.